The refund-request case in the order detail tests only checks that the "agree refund" action is visible. Nothing stops the screen from also showing unrelated actions, such as print, or sections meant for other order kinds, like dinner, stay, travel, physical exam, after-sales or set meal. The contact title, the address and invoice rows, and a granted refund that has no photos are not checked either. I want the test to pin down exactly which actions and sections a refund order shows, in layout order. A layout or binding regression should then fail loudly instead of reaching users.

Today the refund test opens order 20261217000005 and checks the order type, the contact name, the receive address, the refund reason and the goods count. For the actions it only asserts that ll_agreeRefund is shown. That is a weak guard. If the activity's binding starts showing every button, or forgets to hide the sections that belong to other order types, the test still passes. It also does not check the "联系人" label on tv_contactPeopleTitle, which is easy to break when the layout is shared across order kinds.

I'll add a small static helper to the test class. Given any view, it walks that view's parent ViewGroup and returns the resource entry names of the children that are shown, in child order. I anchor it on R.id.ll_print because it sits in the action bar. An expected list of names then expresses "exactly these actions, in this order" in one assertion. It catches both extra buttons and missing ones. A separate isShown check per button would miss an action added later. Using isShown rather than getVisibility also accounts for hidden ancestors. I need the List, ArrayList and Arrays imports, and probably ViewGroup and assertFalse, so the imports still need a look.

For the pending refund, the expected actions are ll_agreeRefund, ll_contactCustomer and ll_refuseRefund. The unrelated sections must all be hidden: ll_afterSales, ll_dinner, ll_physicalExam, ll_stay, rl_travel and rl_setMealName. The rows it does need, rl_receiveAddress and tv_invoice, must be shown.

Granted refunds are the other edge case. For order 20261216005202 I expect tv_noRefundPic to be visible, since the order has no photos. The only action should be ll_contactCustomer, because agreeing or refusing no longer makes sense. That order presumably already exists in the fixture data the hall tab loads, and detail() should find it. If the production screen doesn't behave this way yet, these assertions will surface it.